The BL PDF generator carries a pile of dead code: locals that are assigned and never read, objects built only to be overwritten, and imports that serve nothing. The manifest-enrichment block declares several unused variables. The flag-description branch blanks a string right before reassigning it. Both unmarshal helpers create a throwaway document through the JAXB object factory before unmarshalling. All this makes the class harder to read and raises compiler warnings. I want it cleaned up so the code says only what it does. Generated PDFs and null-on-failure behaviour must stay exactly as they are.

Right now the BL generator does a lot of work that has no effect. In the main method, docBL is declared as null and assigned on the next line. The same goes for cell_esp. Inside the block guarded by a non-empty refMFTONumero, there are locals that are never used afterwards: nroRef, idDocumentoMFTO, estadoMFTO, a raw Vector named usuariosEnEspera, and retValue. In the flag branch, transp_bandera_glosa is set to "" and then immediately overwritten by the result of utilidades.getGlosaLocacion. In unmarshalStrXML_BL and in the MFTO unmarshaller, an ObjectFactory builds a Documento that the unmarshal result then replaces. The only thing this does is add an allocation and make the helpers look more complicated than they are.

Removing all of this should leave behaviour unchanged, and I want to check that carefully. The factory-created documento is the one place that needs thought. If the unmarshal throws, the variable would currently keep the factory instance instead of null. The source comments say unparseable XML yields null and the caller returns null before any PDF work. So I need to look at each catch block and return to confirm they end with documento as null. If a catch ever returned the factory object, dropping it would move a case from "empty document" to "null". I expect the documented null contract is what really happens, but I check anyway. The extra "" assignment in the flag branch is only visible if the substring call or getGlosaLocacion throws. In that case the surrounding block prints and swallows the exception, and the variable keeps its earlier value. I need to confirm that earlier value is also "" before relying on it.

Once those uses are gone, the imports of bl.schema.ObjectFactory and java.util.Vector become dead and can go too. I keep the simplification narrow and do not restructure the enrichment block or the unmarshal helpers. I also skip caching JAXBContext, even though building it on every call is wasteful. That is a separate behavioural change. The MFTO generator has the same pattern: a DocumentoType local it never uses, and a DocumentoSecundarioDTO allocated before each cast. I clean those up alongside, in the same spirit.

A test should compare PDFs produced before and after for a normal BL, for a BL with a REF/MFTO reference, and for one without. It should also check the flag-description output, and confirm that malformed BL or MFTO XML still makes the generator return null.